ProcVerValidationTableModel is cluttered with redundant casts. There is an unneeded cast of a property-table lookup to DTBNodeObjectProperty and a doubled cast of tableData to BOMNodeObject[]. They add noise and compiler warnings. The file should read cleanly, with behaviour unchanged, matching the cleanup in the sibling table models.

In ProcVerValidationTableModel, getValueAt fetches a BOMNodeObject from visibleRows. It then looks up AVISIBLE_BOM_PROPERTIES[col] in the node's property table and casts the result to DTBNodeObjectProperty. The property table now appears to be typed so that get already returns that type, which makes the cast redundant. I should confirm that against getPropertyTable before dropping it. In the tableData branch, the array is cast to BOMNodeObject[] twice in a row, and one cast is plainly enough. The instanceof check guarding that branch stays as it is.

I'm removing only the redundant casts and not touching the remaining ones, such as the element fetched from visibleRows or dtbRootObject, because those are probably still needed. The same cleanup applies in BOMValidationTableModel, BOMVerValidationTableModel, BOMHeaderTableModel and related files. Since nothing should change at runtime, it is enough for a test to confirm that the code compiles and that getValueAt returns the same property values as before. The null-property case still dereferences null exactly as it did.